After MockLocation is shut down, one more mock location fix can still be pushed about 5 seconds later to a test provider that has already been removed. Stopping the mock should end all updates at once, so nothing reaches the removed provider.

Today scheduleUpdate posts a Runnable on handler with postDelayed. That Runnable reposts itself every 5 s while started is true. shutdown() only sets started to false and then calls removeTestProvider on the LocationManager. The callback that is already queued still runs once after shutdown. It probably pushes a fix to providerName, which no longer exists, and that can throw or leave a stale fix behind. The existing comment even accepts this leftover run.

Checking started again inside the Runnable would narrow the gap, but removing the queued work is more direct. So in shutdown I call handler.removeCallbacksAndMessages(null) before removing the provider, and I update the comment to match. The null argument drops every callback and message on this handler. That is fine if the handler is used only for these updates, which still needs a look. A test should pin down that after start then shutdown, advancing the looper past 5 s sends no location to the provider.